HomeActivity calls its support-library, Material and Play Core objects through short, unclear one-letter members such as actionBar.C(title), tab.e(), getSupportFragmentManager().f(tag), appUpdateInfo.q() and layoutParams.c. Nobody can tell what these lines do without looking each one up. They probably also fail to build against the published libraries. Every such call should use the library's documented public name, and the activity should behave exactly as it does now. Other activities with the same kind of calls need the same cleanup so the module builds and reads consistently.

HomeActivity talks to several libraries: the AppCompat action bar and delegate, the Material TabLayout and AppBarLayout behavior, CoordinatorLayout.LayoutParams, the fragment manager and its transactions, and the in-app update manager. Many calls go through a short member name with no visible meaning, such as C, B, k, m, e, f, j, l, A, w and x. The logic around these calls reads fine. The library calls themselves are opaque, and they probably won't resolve against the public APIs the project depends on. I want each one to say what it does, with no change in behavior.

For each call, I work out the intended public method from its argument types and the code around it. On the action bar, C(title) and B(R.string.waiting_network) are the two setTitle overloads, one taking a CharSequence and one a string resource. l() is read and compared with the waiting-network string, so it is getTitle(). The three boolean calls on getSupportActionBar() in setup go in the order A(false), w(false), x(true). They map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. GroupAddMemberActivity and BuyCreditActivity use the same trio, so the mapping is the same everywhere. On a new tab, k(layout) then m(drawable) become setCustomView and setIcon. The tab's e() inside the selection listeners is getPosition(). The behavior getter on CoordinatorLayout.LayoutParams is getBehavior(), and the field c being set to a Gravity mask is gravity. getDelegate().B(mode) with the MODE_NIGHT constants is setLocalNightMode.

The fragment manager calls need the most care, because choosing the wrong commit method would quietly change behavior. f(String) is findFragmentByTag, j() is getFragments(), and b() is beginTransaction(). In the YouTube back-press path the chain is b().l(fragment).h(). l there is remove, and h has to be commitAllowingStateLoss, not commit. The sibling activities point the same way: g corresponds to commit and h to commitAllowingStateLoss. Mixing these up could turn a state-loss-tolerant removal into one that throws after onSaveInstanceState.

For the update check, a() on the manager returns the task and b(listener) attaches the success callback. Those are getAppUpdateInfo() and addOnSuccessListener. On the info object, q() compared with UpdateAvailability.UPDATE_AVAILABLE is updateAvailability(). n(AppUpdateType.IMMEDIATE) is isUpdateTypeAllowed. The condition stays the same: both checks must pass before the update button and the badge on tab index 3 are created.

I considered wrapping these calls in small helpers, but the real names are already clear and a wrapper would only hide them again. A straight rename is the smallest faithful fix. I won't touch anything around the calls: the network-status branches, the currentTab == 3 and == 0 checks, the setMissedBadge ordering comment and the LOLLIPOP guards all stay as they are. Other activities need the same treatment. That includes GroupAddMemberActivity, BuyCreditActivity (its kotlin import, its LiveData getValue/observe calls and the R references pointing at another package) and probably more files that I still need to check.

The first thing to confirm is that the module builds. After that, checks should pin down behavior. When the signalling service isn't registered, the title shows the waiting-network string, and toolbar titles don't overwrite it. Selecting a tab moves the pager to that tab's position. Back press while a YouTube video is playing removes the player fragment without throwing, even after state is saved. The dark-mode toggle applies the right local night mode before recreate(). The update button appears only when an immediate update is available.